On the video consult detail screen, the reply list's pull-to-load and top header disagree with whether older replies remain. The header should appear only once the oldest page is loaded, and pull-to-load should stay on only while older pages remain.

In onReplyListLoaded the third flag is named isLast. The screen enables pull-to-load with !isLast and attaches headView and sets headerShown under that same !isLast condition. That contradicts the comment above it, which says the header comes back only once no older page remains. As written, the header and pull-to-load switch on together, so the header sits at the top while there is still history to pull. The sibling screens BriroLinDetailsActivity and BriroLinDetailsTeamActivity use the same pattern under the names bottom and isEnd. So the flag's meaning is probably muddled across the whole ConsultDetailsActivity family.

I am treating the flag as hasMore, meaning older pages remain. Pull-to-load becomes setRefreshEnabled(hasMore), and the header attaches under !hasMore. Renaming it in all three overrides keeps them consistent. I still need to confirm that the base class's call site really passes "more pages remain" and adjust it if it does not. headerShown has to keep following the header, because dispatchClick relies on it. A test should cover both cases. A page that has older pages after it should leave refresh on and no header. The final page should turn refresh off, attach the header, and set headerShown.